The Bigo rewarded adapter always reports itself as a rewarded ad. The feature config, the Bigo config lookup, the ad wrapper and the video player muter all carry a fixed REWARDED format. We now need the same Bigo rewarded integration to serve placements presented in a different format. Today those would be tracked, configured and muted as rewarded, so config and reporting come out wrong. The adapter should accept the presentation format it is used for, with rewarded as the default. Existing callers, including Java ones, must keep working unchanged.

Right now BigoRewardedAdapter hardcodes AdFormat.REWARDED in four places. The first is the FeaturesParams that buildAdConfig builds and passes to AdNetworkBaseHandler as the featureManager. The second is the PlayerParams inside the BigoVideoMuteHandler from createPlayerConfig. The third is the format passed to BigoRewardedAdWrapper when the ad view and mediator data arrive. The fourth is the key used to fetch BigoRewardedConfig from AdSdkRegistry in the config loading. None of these can be changed from outside, so a Bigo ad presented in another format is configured and tracked as rewarded no matter what.

I plan to add a constructor parameter, presentationFormat, that defaults to AdFormat.REWARDED, and to mark the constructor @JvmOverloads so the single-argument form still exists for Java callers. The feature manager is built in the superclass constructor arguments, which run before any instance state is set. So buildAdConfig can't read a property and has to take the format as an argument, and it in turn passes it to createPlayerConfig. createPlayerConfig is public in the companion and may have other callers, so it gets a defaulted adFormat parameter rather than a required one. buildAdConfig is private and can take the format as a plain argument. The wrapper and the config lookup run after construction, so they can read the private property directly.

There is one edge case in the config lookup. The result is cast straight to BigoRewardedConfig. If the registry has nothing for a non-rewarded format, or stores a different config type under it, the cast will fail. I should check what AdSdkRegistry registers for Bigo under the other formats before callers start passing them. The reflection id stays BIGO_REWARDED_MEDIA, since the media object inside the ad is the same whatever the presentation format. The data type also stays MRAID here. The sibling Bigo rewarded adapters, RewardedBigoAdapter and BigoRewardedAdNetwork, get the same treatment so all three behave alike. Whatever factory creates these adapters will still need a look to pass the right format through.

A test should construct the adapter with only params and confirm that REWARDED still shows up in featuresParams.presentationAdFormat, in the muter's PlayerParams and in the registry lookup. It should then construct it with another format and confirm that format reaches all four places. It should also cover createPlayerConfig called with one argument and check that it still yields REWARDED.